The response model classes that deserialize server results, ConfigModel among them, carry many public setters that nothing calls. They bloat the models and imply that parsed results are meant to be changed. Drop the unused setters so these classes read as read-only data holders.

In ConfigModel the nested beans expose setName, setUrl, setTitle, setContent, setImage and setType next to their getters. The data is probably filled by a JSON library through reflection on fields, and the app only reads it through the getters. That would make the setters dead code that an IDE or lint flags as unused. The same pattern runs through the other result models, such as CourierHomeModel, LoginModel, BankCardListModel and BaseResultModel's setStatus, so I am trimming them all together rather than one at a time.

I will remove only setters and leave every getter and field in place. I am not touching the fields' final-ness or the constructors, which would be a bigger change. The real risk is a caller I have missed, or a serializer set up to use property setters instead of fields. I still need to check that usage and the Parcelable beans. The build compiling is the main test. A parse test on a sample config response should still fill the getters, which shows the data does not depend on the setters.